Our dynamically registered broadcast receivers (login, area change, room and friend messages, group and user-info refresh) pass no exported flag. On newer Android this is required, and they should only receive our own app's broadcasts. Existing behaviour on older versions must stay the same.

Right now every activity and the push service calls registerReceiver(receiver, filter) directly with only an action filter. That leaves them open to same-named actions from any app. Newer Android releases also expect runtime registrations to declare whether the receiver is exported; with a recent target SDK, leaving the flag out can make registration fail. I'll put one static helper in ToolUtil. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, and falls back to the two-argument call below that, so older devices behave exactly as before. Then I'll switch each call site over: PushIntentService, NearActivity, RoomTalkingActivity, FriendActivity, TalkingActivity, MineActivity, MainActivity and both DefaultPageNewActivity registrations.

I'm keeping one helper instead of ContextCompat.registerReceiver because that would depend on whichever androidx version the project has, which still needs a look. LocalBroadcastManager would mean rewriting every sender. Not-exported only works if all these actions come from within the app. That's probably true, but I still need to check the senders, especially "action.login.huanxin". A test on an API 33+ device should confirm two things: an in-app sendBroadcast still reaches the receiver, and the same action sent from outside the app does not.